Feedback messages sent from the feedback screen come out as one run-on line. The manufacturer, model, suggestion, contact, name and QQ fields are joined by a literal "/n" instead of line breaks. Whoever reads the feedback should see each field on its own line.

In FeedbackActivity, the submit handler builds the feedback body with a StringBuilder. It appends a label from loadString, then the text of the matching EditText, then the string "/n". That is a slash followed by the letter n, not the newline escape. So the log line from Logger.logInfo and the payload passed to WanshaApi.feedback both contain the six fields run together, with stray "/n" text between them. Presumably that is what shows up on the server side too.

The fix is to replace each "/n" with "\n" and leave the labels and field order alone. I'm not switching to a system line separator because the receiving side probably expects a plain LF, and that choice stays close to what the code meant to do. The body now ends with a trailing newline after the QQ field, where before it ended with "/n". A test should submit known field values and check that the message string has them separated by real newline characters, with no "/n" left in it.